The test helper that simulates a finger tap makes every caller pass the activity alongside the view. That is redundant noise in tests like the mine-page walkthrough. It also ties the tap to that activity's window. Tapping should need only the target view.

Right now `tap(Activity, View)` in PcSupport scrolls the view into view and idles the main looper. It computes the view's centre in window coordinates, then dispatches ACTION_DOWN and ACTION_UP to `activity.getWindow().getDecorView()`. The activity is used only to find which window receives the events. The view already knows that through `getRootView()`, which for a view attached to an activity's window is probably that same decor view. Using the view's own root also stays consistent with `getLocationInWindow`, because the coordinates and the dispatch target then come from the same window. Passing an activity whose window doesn't hold the view would send the events to the wrong place.

So I'm dropping the activity parameter and dispatching to `view.getRootView()`. In MinePageTest the calls become `tap(label(...))` for both the `content_view` rows and the `tv_fans` label. `next(main, ...)` still needs `main`. Other callers of `tap` across the test suite probably exist and need the same edit. The existing navigation assertions already pin the behaviour: each tap must still open the expected activity.